Several list screens carry their own copy of the same "back to top" button logic: the Douyin list, the search results and the common fragment base each attach an anonymous scroll listener that shows the button once the first visible item passes a fixed position and hides it otherwise. The copies differ only in threshold and layout manager cast, and fixes have to be repeated. The behaviour should live in one place, with each screen keeping its current threshold.

Today `DouYinListActivity` adds an inline `RecyclerView.OnScrollListener` whose `onScrolled` casts the layout manager to `GridLayoutManager`, reads `findFirstVisibleItemPosition()`, and sets `moveTop` visible when that index is greater than 1, gone otherwise. `SearchActivity` does the same with a `LinearLayoutManager` cast and a threshold of 3, and `BaseFragment` does it with a threshold of 0 on the view from `getTopView()`. I'll pull this into one reusable listener class in the base package that takes the button view and the threshold. Inside, it casts to `LinearLayoutManager`. That works for the grid here because `GridLayoutManager` extends `LinearLayoutManager`, so one class covers both layouts without a per-layout variant or a layout-manager parameter.

This activity then passes `moveTop` and 1. Its `@NonNull` import is no longer used and goes. `BaseFragment` loses its `LinearLayoutManager` import and passes 0, and `SearchActivity` passes 3. The comparison stays strictly greater-than in every case, so visibility switches at exactly the same item as before. One edge case is an empty list, where `findFirstVisibleItemPosition()` returns `NO_POSITION`. That is negative, so the button stays hidden, as it did before. A test should scroll each screen just past its threshold and back, and check the button appears only once the first visible index exceeds that screen's value.